On the account tab, the Address Book, Login and Sign Up tiles do nothing when tapped. A customer cannot reach their saved addresses, log in, or create an account from the home screen. Tapping Address Book should open the address book screen. Tapping Login should open the login screen. Tapping Sign Up should open that same screen in sign-up mode, so a new customer can register.

In CategoryHandler, onClickAddressBook, onClickLogin and onClickSignUp have empty bodies, so their tiles swallow the tap. The neighbouring onClickWishlist already shows the pattern: it starts an activity from mActivity with a plain Intent. I'll do the same for AddrBookActivity and LoginActivity, and import both. I considered a separate sign-up activity, but the login screen probably already handles both forms. So Sign Up opens LoginActivity with a boolean extra "signUp" set to true, and Login sends no extra, which leaves the screen on its login form. I still need to check that LoginActivity reads that exact key. onClickMyOrders stays empty; that is a separate task.

These methods are open and subclasses may override them, so the defaults here only cover the base behaviour. Tests should pin down three things. The address-book tile's next started activity is AddrBookActivity. A login started from the handler stores the logged-in customer. A sign-up started from the handler creates a customer, and a second sign-up with the same email shows the store's "already registered" warning without finishing.